Event file naming in SessionFileManager stores the fixed US locale in a throwaway local variable right before formatting the padded counter. That extra indirection clutters the code. The name format should stay exactly as it is while the call reads directly.

Right now the method takes the next value from eventCounter, stores Locale.US in a local called locale, puts the counter into formatArgs[0], and formats it with "%010d" to build the event file name through FileNames.create. The local is used once, right away, so it only adds a line to follow. The same pattern appears elsewhere, with a one-use local for a switch subject, a layout id, or a format locale. I am inlining those too, so this is a consistent cleanup and not a one-off.

I pass Locale.US straight into String.format. I keep the explicit locale rather than dropping it, because the comment promises names that sort like the numbers, e.g. "0000000042", and the default locale could render digits differently. Behaviour should be identical. A test can check that successive events produce ten-digit, zero-padded names in increasing order, with the "_" suffix only when suffixed is true.